The page factories in the settings module declare their streams with an unclear type name, `s`, imported from io.reactivex. Nobody reading `Factory<s<PageIntent>>` can tell what it is. The same name is used in the relay factories. All these declarations should use the real RxJava stream type name so the code reads plainly and matches what the modules actually return.

PrimaryPageSingleFactory implements `Factory<s<PageIntent>>`. Its static `providePrimaryPage` and its `get()` both return `s<PageIntent>`, and the class comment repeats that type. It passes `module.createSettingsPageStream(settings, injection)` through `checkNotNullFromProvides`. The stream really is an RxJava `Observable`, and the single-letter name hides that. The secondary and tertiary factories, RelayObservableProvider, EventRelayFactory, SortMenuRelayFactory and DataRelayFactory carry the same `s` alias, so I rename it across all of them together. A partial rename would leave mismatched generic types between the factories and the modules they wrap.

The fix is only a type rename. I import `io.reactivex.Observable` and use it in the `implements` clause, in both return types and in the doc comment. The module method, the provider order (settings first, then injection) and the null check stay exactly as they are. I'm not adding a typealias or wrapper, because that would just keep a second name alive. I still need to check that `PageFragmentProviders.createSettingsPageStream` and the other module methods declare `Observable`, along with any injection sites. The main test is that everything compiles. A binding test should also confirm that each factory returns the stream from its own module method, since the shared type can't tell them apart.